When the More screen opens the portrait maps, the list of image URLs and the list of environment names are built in separate passes. They only line up by index if each image's URL lookup returns the same result twice. Each URL should be derived once, with its name kept beside it.

Right now the code filters portraitImages to those whose urlForSize(INFImageSize.PortraitImageMapDefault) is non-null. It then calls urlForSize again in a mapNotNull to build uriArray, and maps names separately into environmentNameArray. The two lists only match if urlForSize gives the same answer both times for each image. I don't want to rely on that, and looking up the URL twice per image is wasteful anyway. The comment claims the lists line up, but that depends on this hidden assumption.

I'll look up the URL once per image and keep it with the image's name, defaulting to "" when name is null. Images with no URL are dropped as whole pairs, and the pairs are then unzipped into the two lists that MapsFragment.newInstance receives. The empty-list guard and the call to handleFragment with module stay as they are. A test should check that an image with a null URL in the middle of the list drops its name too, so the remaining names stay aligned with their URLs. It should also check that a null name becomes an empty string.